The chat assistant's turns run in the background. Each turn keeps an ordered, numbered log of its events, and a reader can follow it live or pick up again after a given event number. All of that bookkeeping lives inside the chat manager, tied to chat events. A new agent tab also runs CLI turns in the background, and its clients need the same resumable, numbered event stream. The logic should be shared so that both behave the same way, rather than copied. Chat following must keep working exactly as it does today.

Today the private `Turn` class in `AiManager` holds a `CopyOnWriteArrayList` of `ChatEvent`s, a `MutableStateFlow` counter named `changes`, and a volatile `finished` flag. `emit` appends and bumps the counter. `finish` emits a "done" event, sets the flag and bumps again. `follow` loops: it reads `changes.value` first, sends every event past `sent` numbered from 1, stops once the turn has finished and everything has been sent, and otherwise suspends until the counter moves. Reading the counter before the events is what keeps an event that lands between the scan and the wait from being missed.

The agent manager needs exactly this for its own turns, with a different event type. I'll pull the log, counter, flag and follow loop into a generic `TurnLog<E>` in `com.altatix.ai.agent` and keep the follow loop unchanged, including that ordering comment. I could copy the loop into `AgentManager` instead, but it is subtle enough that two copies would drift. I considered replacing it with a `SharedFlow` with replay, but that would lose the "resume after N" numbering and the clean end on finish that readers depend on. The agent side probably wants the event to carry its own number, so `TurnLog.emit` also takes a builder that receives the next number. It runs under `synchronized` so the number and the list position agree.

`AiManager` is then mostly plumbing. `Turn` holds a `log`, `finished` becomes a getter over `log.finished`, `emit` delegates, and `finish` still emits "done" before calling `log.finish()`, so followers see "done" and then end. `follow` keeps its not-found check and then uses `emitAll(turn.log.follow(after))`. The imports for `CopyOnWriteArrayList`, `MutableStateFlow`, `first` and `update` go away, and `emitAll` and `TurnLog` come in. Anything else that read `turn.events` or `turn.finished` needs a check. `finished` keeps its name, but `events` now lives on `log`.

Tests for `TurnLog` should pin these down: `after` of null or negative replays from event 1; `after` past the end waits for new events; events emitted while a follower is suspended arrive in order with the right numbers; the flow completes after `finish` once all events are sent, and also when `finish` happens before the follow begins; the builder form of `emit` gets sequential numbers under concurrent calls. A chat-level test should confirm "done" is the last event a follower receives.